The light meter screen and its sibling screens call the analytics tracker and the ad banner size through unclear names such as com.google.android.a.a.j, its a(...) methods, and com.google.android.gms.ads.g. This makes the code hard to read and may not build against the libraries the project links. The calls should use the libraries' readable, documented names. Tracking and ad behaviour must stay exactly as it is today.

In onCreate the screen gets a tracker from com.google.android.a.a.j.a(). It then calls a("UA-0000000-0", 10, this) and a("/Luxmeter"). These are two overloads of the same name, one that starts a session and one that records a page view, and you can only tell them apart by their arguments. The banner size passed to adManager.loadBanner is com.google.android.gms.ads.g.g. I'm switching the field type to GoogleAnalyticsTracker and the calls to getInstance(), startNewSession(...) and trackPageView(...). The banner size becomes AdSize.g. The account id, the interval of 10, the "/Luxmeter" path and the order of the calls all stay the same.

A bulk rename that skips files would leave the build broken. So I'm making the same change in metal, notalista, emf, barometer, gmeter and lente, and in any other screen that still uses the old names. Any other tracker calls in this class, such as a stop or dispatch call in onDestroy, probably use the old short names too and still need a look. The constant AdSize.g keeps a name that is still unclear, and I'm leaving it as is. A check should confirm that each screen builds and still records its page view under the same path and account. The banner should still load only when shouldShowAds() is true.